The mall view callbacks (setProductList, setTwoList, setOneList, setAllCategoryList, setHotSearch, setCarousel, and setCollectList where it exists) take their results as mutable lists. None of the screens that implement them needs to modify what they receive. Yet every caller, and every test or fake presenter, has to build a mutable list just to call them. The callbacks should accept plain read-only lists, so an immutable result can be passed straight through.

Every view that implements MallConstact.View overrides these setters with MutableList<...>? parameters. MallFragment, MallMainActivity, MallSearchActivity, MallShopDetailActivity, MallActivity and MallSearchResultActivity all do this. Most bodies are still TODO. The few real ones only read the list. MallFragment's setProductList checks for null or empty on page 1 to show the empty view. MallSearchActivity hands the list to a TagAdapter. MallActivity returns early on null or empty. So the mutable type is a leftover requirement, not something the code relies on. Kotlin will not let an override widen a parameter type, so I can't fix one screen alone. The interface declarations in MallConstact.View (and the collect contract that declares setCollectList) have to change to List<...>? first. After that, every implementer follows, including files outside the ones I'm editing here. The presenter call sites probably still pass MutableList, which is fine because it is a subtype. I still need to check anything that downcasts or appends to the received list.

Keeping nullability is deliberate, because the null and empty checks in MallFragment and the other screens stay as they are. One thing needs a look. If MallFragment later adds the result into an adapter's backing list, that call must accept a read-only List, for example via addAll. A test should confirm that an immutable listOf(...) result goes through setProductList on page 1 and on later pages. It should also confirm that null and empty on page 1 still show the empty view.